Several UI tests press buttons with performClick, which fires a view's listener even when the view is hidden, covered, or scrolled out of sight. A real user cannot do that, so these tests can pass on screens that don't actually work. The restaurant info test already has its own private touch helper, but the cart and login tests don't use anything like it. Tests across screens should press controls the way a finger does, through the window at the spot where the control shows, so that a hidden or covered control takes no press.

The restaurant info test has a private tap(activity, view) that finds the view with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through activity.window.decorView. It then idles. Every other test clicks views through performClick, which skips hit-testing entirely. I want that touch behaviour everywhere. Copying the private helper into each test class would spread duplicates, so I'm moving it to a shared extension, View.tap(), next to idleMain in the shared test helpers.

As an extension it can't rely on an activity. It dispatches to rootView instead, which for an activity's content should be the same decor view. A control in a scrolling list or a long form may sit off-screen, and a finger would scroll to it first. So before it reads the location, tap() calls requestRectangleOnScreen over the view's own bounds and idles the main looper. Then it dispatches DOWN and UP at the centre and idles again. A view that is GONE or sits under another view still gets no click, and that is the point.

In this file I remove the private helper and the MotionEvent import, import the shared tap, and change the two calls to activity.fabRoot.tap() and findViewById<View>(R.id.cartViewLayout).tap(). I add the test's own idle() after each tap, because it may drain more than the main looper. Elsewhere, the cart tests use tap() for the ordering button and the row buttons, including a row past the first. The login test taps the send-code button and the code step's button. The tests should check that the intended action happened: the cart opens, the cart changes, or the server gets the request.